The feedback test checks that attaching a photo leaves exactly one file ending in ".jpeg" in the update directory. It never checks that the file really holds JPEG data. A mislabelled or empty file would still pass. The test should confirm the saved photo is an actual JPEG.

Right now FeedbackTest lists the files under the directory given by FilePathHelper.getAbsDirOf(GlobalVar.CONF_UPDATE_ROOT_DIR). It asserts there is one file and that its name ends in ".jpeg". It then checks that imageButton1 shows a BitmapDrawable. None of this looks at the file's bytes, so writing the wrong format or a zero-length file would not be caught. I want the test to read the file with Files.readAllBytes and check the JPEG start marker, 0xFF followed by 0xD8. Checking the magic bytes is cheaper and more direct than decoding the whole image. It is also enough to tell a real JPEG from a renamed PNG or an empty file.

I mask each byte with 0xFF because Java bytes are signed. I then put them together as a little-endian value equal to 0xD8FF. The check indexes jpeg[0] and jpeg[1] directly. An empty file would make it throw rather than fail cleanly, and that still means the test fails. The change needs a java.nio.file.Files import, and nothing else in this test moves.